Message handlers across the app compare the incoming message tag against bare string literals such as "3", "52", "53", "70" and "22". Nobody can tell what a tag means without digging through protocol notes, and a typo silently drops a message. The handlers should refer to tags by meaningful shared names, so the protocol is readable and consistent everywhere.

In this navigation fragment the event handler switches on `msgModel.getMsgTag()` and matches "3" for the tip message carrying a nested `BleEvent` (codes 1040, 1041, 1042), "52" for the `SignalModel` signal state, and "53" for the route-plan GeoJSON. The same literals are repeated in many other fragments and dialogs: "3" in the map dialog, scan, upload-log, face, Wi-Fi and peripheral screens, "52" in the locate fragment, and others such as "4", "6", "7", "41", "22" and "70". A shared set of named constants fixes that duplication in one place. I'll use compile-time `String` constants rather than an enum, because Java `switch` on strings needs constant expressions, and that keeps every `case` label working unchanged.

Each constant must hold exactly the old literal, or a handler stops matching with no error. That means tipMsg = "3", signal = "52", getRoutePlan = "53", and likewise for the rest. I'll update every switch that compares tags, including the files not touched yet. A unit test should pin each constant's value to its protocol string.